The landscape workout screen reads the workouts response into the wrong shape. The workout list sits inside a `data` wrapper in the payload, but it is read as if it were the top-level object. The screen should show the landscape workouts, or the empty state, based on the real content.

In `handleWorkoutResponse`, the fragment currently passes `WorkoutData::class.java` to `RequestHandler.parseResponse`. It then checks `data.landscapeWorkouts.size` directly. That check decides whether the search field `etSearchWorkouts` becomes visible and whether `tvWorkoutsEmpty` is hidden. The response appears to carry the payload under a `data` field, as the other endpoints do. So parsing straight into `WorkoutData` probably leaves `landscapeWorkouts` unfilled, and the screen treats real workouts as absent.

I'll parse into the wrapper model `WorkoutBase` and then pull `base.data` out into a local named `data`. The rest of the handler keeps using `data` and stays as it is. This matches how the workouts fragment already parses `UpComingWorkoutBase`.

I still need to check how `WorkoutBase.data` behaves when the payload omits it. A test should feed a wrapped payload and confirm that a non-empty `landscapeWorkouts` shows the search field and hides `tvWorkoutsEmpty`.